The view models extend base classes of different shapes: some take one type parameter, some none, some take the same three in another order, and the hook is named `processAction`, `process` or `handle`. I want one shared MVI base typed by action, result and state, with the same method names everywhere.

Right now `DigestListViewModel` extends a `BaseViewModel` typed only by `DigestListState`. It overrides `processAction(action: Mvi.Model)` and returns an untyped `LiveData<*>`. The other view models each match a different base, so nothing about actions and results is checked the same way across screens. I'm moving everyone onto a single `BaseViewModel<A, R, S>` with `initialState`, `handle` and `reduce`, and an `actionHandler` that feeds reduced results into `state`. Here the override becomes `handle`, returning `LiveData<out MviResult>`. I keep `Mvi.Model` as both the action and state type for now, so the existing `DigestListAction` cast and `DigestListResult` stream stay as they are. `DigestListResult` probably has to implement `MviResult`, and `DigestListState` probably `Mvi.Model`; both need a look.

I'm not narrowing the types to `DigestListAction` the way `AvailableProgramsViewModel` does. That would ripple into callers I haven't checked, so I'm leaving it. The class also keeps its own `viewState` and `defaultState` alongside the base's `state`. Its initial-state and reduce overrides probably need to match the new signatures too; that still needs a look. The other view models and their imports move over at the same time. A test should pin down that the loading marker is emitted before the use-case call. It should also check that results reach `state` only while `state` is observed.